The present-reward list no longer lines up with the code around it. The coin row's view holder and the `CoinType` entries have been renamed elsewhere, but the reward adapter still refers to the old view and type names. Present rows therefore cannot bind against the current holder and enum. Rows should bind as they do today. The same views show or hide for each coin type and locale, with the same formatted amount and the same label text. The only difference is that the adapter uses the current names.

When a reward is present, the adapter's binding block branches on `reward.type`. For the main coin type it does the following:

- It shows the first label and the spacer after it only when the locale is `LorvarixLocaleType.KOREA`.
- It formats the amount with `PresentItemViewHolder.NUMBER_FORMAT`.
- It shows the trailing label only when the locale is `LorvarixLocaleType.JAPAN`.
- It sets the text from the `_club_coin_type_dm_coin` plural.

The other three handled types hide the first label and spacer, show the amount and the trailing label, and each picks its own plural. A null reward clears everything and returns early, and any unhandled type also clears everything.

The holder's three views have been renamed. The old first label is now `itemCoinTitle`, the spacer is `itemCoinAmountSpace`, and the trailing label is `itemCoinTypeSpace`. The coin types are now `Coin`, `BonusCoin`, `FreeRentalPass` and `Point`. Nearby code was updated to new binding and accessor names at the same time. For example, a reload listener now uses `progressBar`, `retryButton` and `loadingContainer`, and a continuation uses `getRetryButton()`. This adapter is one of the places still on the old names.

I will rename every reference in place rather than add aliases on the holder or the enum. Aliases would leave two names for the same view or type, and the rest of the codebase has already moved to the new names. The branch structure, the locale checks and the early return all stay exactly as they are.

The mapping between old and new enum entries needs care. I am pairing `DmCoin` with `Coin`, `FreeCoin` with `BonusCoin`, `DmIAPCoupon` with `FreeRentalPass`, and `WebDiscountCoupon` with `Point`. I keep each branch's plural resource unchanged. That means `Point` still reads `_view_present_coin_web_discount_coupon` and `FreeRentalPass` still reads `_coin_type_coupon`. Before relying on this, I should check the `CoinType` definition to confirm the pairing is one-to-one. I should also check whether those string resources still describe the renamed types, but rewording them is outside this task.

There are several edge cases. For a `Coin` reward in a locale that is neither Korea nor Japan, all three views end up gone and only the amount and text remain. The null-reward path and the `else` branch must keep clearing the amount and text to empty strings. This matters because recycled rows would otherwise carry over another reward's values. If the renamed enum gained entries, they fall into `else`, so they would bind blank rather than fail. That is probably acceptable, but it is worth a look. `loadLocaleType()` is still called several times per bind. I am leaving that as it is, since this change is only about names.

A test should bind one reward of each handled type under a Korea locale, a Japan locale and some other locale. For each case it should assert the visibility of the title, amount-space and type-space views, the formatted amount text and the plural text. A null reward and an unhandled type should both yield all three views gone and empty strings.